The card payment screen, the activity that loads the payment page in a WebView, does not build against the published AndroidX, Gson and Retrofit libraries. It refers to a base class, a JSON helper, a type-token class and several action-bar and Retrofit methods by short names whose meaning is unclear and that none of those libraries expose. The screen should use the standard public API of those libraries, so the module compiles and the code can be read and maintained. The screen's behaviour must not change: the same toolbar back arrow, the same stored user and cart data read back, and the same WebView flow.

Right now the activity extends a class called `e_2` from the appcompat package and keeps a field of type `f_2` from a `c.b.e` package. It builds its API interface with `DiyaRetrofitInstance.getInstance().b(...)`. It sets up the action bar through `r(true)`, `s(true)` and `v(R.drawable.diya_icon_back_arrow)`. It reads three JSON strings from `DiyaSharedPreference` by creating anonymous subclasses of `a_2<ArrayList<...>>`, calling `getType()` on them, and passing each string and type to `gson.i(...)`. None of these names belong to the public API of AppCompat, Gson or Retrofit. They probably don't resolve against the real dependencies, and that is why the screen won't compile.

To map each name to the real API, I go by how it is used. The class calls `setSupportActionBar` and `getSupportActionBar()`, so it has to be `AppCompatActivity`. The object built with `new` and then given a JSON string plus a `java.lang.reflect.Type` is `Gson`, and the call is `fromJson`. The generic class that is subclassed anonymously only to call `getType()` is Gson's `TypeToken`. The instance method that takes an interface class and returns an implementation is Retrofit's `create`. For the three action-bar calls, the boolean pair right after `setSupportActionBar` plus a drawable for the back arrow mean `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`, in that order. The sibling UPI payment screen uses the same names in the same spots, and the wishlist screen's `y("My Wishlist")` next to the same trio shows the same pattern. So I fix them all the same way instead of guessing per file.

One alternative is to add small local shim classes with those odd names that forward to the real libraries. That keeps the files untouched, but it hides the real API and makes the next reader do this same translation again. Renaming at the call sites is more direct, and the code then matches the library docs.

Behaviour should stay the same. The same three preference keys are read into the same lists, and the toolbar gets the same three settings. `fromJson` returns null when the stored string is missing or empty, and the loop over `arrayCartListDetail.size()` has no guard for that. The new account screen does check for null, so this screen's handling still needs a look, separately from this rename. The other activities that use the same names, such as the UPI payment and wishlist screens, need the same treatment too, including the Retrofit callback types, Glide and Snackbar calls there. Otherwise the module still won't build.

A test should check first that the module compiles. Beyond that, a small unit test should round-trip a list of `DiyaOtpCheck.UserDtail` and `DiyaCartList.ItemDetail` through `Gson` with the `TypeToken` types and check that the elements come back as the right class, not as generic maps. An instrumentation check should confirm that the toolbar shows the back-arrow indicator and that tapping it still goes back.